The enum that identifies which recovery module or data source an action belongs to (RADIO, WFC, UNKNOWN_SOURCE and so on) goes by a name that no longer fits how it is used. Code that tags queued slots, listeners and metrics by source should refer to it consistently under its new name, DataSource.

Here the action module walks the sourceSlots map on QueuedActionData, which maps a source enum to a list of slot integers. In three places it casts each entry key to RecoveryType before it notifies the listeners in EventRegistry, and it holds the ListenerSet monitor while it does so. The enum itself is becoming DataSource, and across the project every use moves with it. That includes the PendingActionListener callback signatures, addSourceSlot and removeSourceSlot, the module getters such as getModuleType and getIssueSource, and the metrics logging that calls forNumber. If these casts keep the old name, this file stops compiling, or worse, it casts to a type that no longer matches the map keys.

Behaviour should not change. Only the cast type differs: the iteration, the slot unboxing and the synchronized block stay as they are. I am not adding an alias or a deprecated shim, because mixing the two names would only keep the confusion going. A test should check that queuing and cancelling an action for WFC and for RADIO still reaches listeners with the right source and slot. The remaining callers in the unshown files still need a look.